The native home-screen widget tests barely check anything. One test pushes vehicle data, checks that the VIN is stored and only prints the rendered texts. The other checks that malformed bytes are rejected. Nothing verifies what the widgets actually show or do. That covers the logged-out message, which control buttons appear and where they link, the range label for combustion, electric and plug-in hybrid cars, and which vehicle-status layout is chosen. The stats request and unknown-method errors are also unchecked. I want tests that assert these behaviours, so regressions in widget rendering and in the widget service are caught.

Today the test class has two cases. The first places a MiniRemainingMileageWidget and sends SetNativeWidgetData with a fixed VehicleSettings2 built by `data()`. It asserts an empty reply and a stored VIN, then only prints `Widgets.texts(id)`. The second sends three junk bytes and expects RECEIVE_PARSE_FAILED. None of the drawn output is asserted, so a widget could render the wrong thing and both tests would still pass.

I'll replace the one-shot `data()` builder with small helpers. `vehicle(vararg commands)` builds a VehicleInfo2 with the chosen remote-service capabilities, a model and confirmed mapping, and each test can still change attributes or state on the builder. `push` sends the settings and checks that the reply parses as the default RPCVoid. Then it waits for the redraw. That reply check is stricter than comparing the byte length to zero. `state`, `int`, `km`, `charge` and `fuel` keep the nested status protos readable. With these, each scenario fits in a few lines.

The service test signs in, places a control widget and a mini status widget, and pushes data. It asserts that the VIN lands in WidgetFileStore and that both widgets show their normal views. It then requests RequestNativeWidgetStats and expects NativeWidgetStatsSuccess listing "NativeWidget" and "VehicleStatusWidget". For that reply the plugin probably looks at each placed widget's provider info. Robolectric's shadow manager doesn't fill that in for createWidget, so `Widgets.place` in the host helper also needs a change. It has to set an AppWidgetProviderInfo whose provider is the placed class, using ReflectionHelpers on the shadow's `widgetInfos`. The error test expects NativeWidgetStatsError when no widgets are placed. It keeps the parse-failure case and adds INVALID_METHOD for an unknown method name.

For the control widget, the logged-out view shows "Log in to the My BMW app." and hides button1. After sign-in and a push with horn, locate, climatizeEngineStart and lock, I click buttons 1–4 and read the next started activity's data URI. The order I pin is lock, climatize, horn, then locate-vehicle destinations, even though the capabilities were pushed in a different order. So the test fixes the widget's own ordering, not the input order. button5 and the error text must stay hidden with only four commands.

The remaining-range test reuses one placed BmwRemainingMileageWidget across drivetrains. Combustion with a TCB unit shows the percent "65%". ATM1 shows liters "40 l". Electric shows "80%". Plug-in hybrid shows "80% / 40 km" with a secondary "65% / 480 km" and the model "X5". The 480 isn't in the pushed fuel range of 520, so the hybrid secondary line apparently derives its range rather than copying it; the test pins that current behaviour. Because one widget is redrawn repeatedly, the test reads its texts again after each push.

The status test pushes a locked vehicle and expects the footer. An open trunk should give the "Vehicle status" issues title without the charging cable. Closing the trunk while the charger is connected should show the cable image and drop the footer. These cover the three layouts and the switches between them.